The splash screen, the login screen and the application itself listen for the app's internal broadcasts (the splash update and finish signals, and the status-bar cover click), but anything on the device can reach those receivers today. Separately, a broadcast for one of these actions that carries no "type" extra crashes the splash or login screen instead of being ignored. Only the app's own broadcasts should reach these receivers, and they should ignore a broadcast without a type. This matters because newer Android versions expect every runtime receiver to state whether it is exported.

Right now LogoActivity registers LogoBroadCast for BoLoUtils.LOGO_UPDATE and LogoutBroadCast for BoLoUtils.LOGO_FINISH. LoginActivity registers its own LogoBroadCast for LOGO_UPDATE, and BaoLeApplication registers onClickReceiver for STATUS_BAR_COVER_CLICK_ACTION. All four use the plain two-argument registerReceiver, so they are exported by default. On recent targets that call probably also has to state an export flag for non-system actions. Each onReceive then calls equals on the result of getStringExtra("type"), so an intent without that extra throws a NullPointerException inside the activity.

I want one helper on BaoLeApplication that every such registration goes through. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it guards the receiver with the package-name-prefixed DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the manifest needs to declare as a signature permission the app holds. I still need to check that the merged manifest really has it. The pushBroadcastReceiver already uses LocalBroadcastManager, so that is the obvious alternative. But moving these actions to it would mean changing every sender of these actions, which probably call Context.sendBroadcast today. Restricting who reaches the receiver leaves those senders alone. mLanguageReceiver listens for the system's ACTION_LOCALE_CHANGED, so it keeps the plain registration.

For the missing-type crash, I flip the comparisons to "1".equals(type), "2".equals(...) and "3".equals(...), so a null extra falls through and nothing happens. The unregister calls don't change, since the receiver objects are the same.

The test goes into SignInTest under Robolectric. With the cloud down, the app launches and stays on LogoActivity. There I check through ShadowApplication's registered receivers that every receiver matching LOGO_UPDATE, LOGO_FINISH and STATUS_BAR_COVER_CLICK_ACTION has the RECEIVER_NOT_EXPORTED bit in its flags, and that at least one such receiver exists. Then I send LOGO_UPDATE and LOGO_FINISH with no extras and assert LogoActivity is still on top. After cloudUp and a tap on the retry string, LoginActivity shows. I repeat the check and the typeless LOGO_UPDATE there. This needs imports for Context, BaoLeApplication, BoLoUtils and ShadowApplication.